The column enums for the Calendars, Reminders and ExtendedProperties tables each carry their own identical copy of the code that reads a value from a cursor by column name. Any fix or change has to be made three times, and the copies can drift apart. I want that reading behaviour defined once and shared by every column enum. It should still tolerate a missing column by returning null or 0.

Today CalendarColumns, ReminderColumns and ExtendedPropertiesColumns each look up the column with cursor.getColumnIndex. getString, getInt and getLong return null, 0 or 0L when that index is below zero, and otherwise read the value. Each enum also has a public index method and a static projection() built from values(). Only the column name differs between the copies. An enum cannot extend a shared base class, so I give the enums a common interface instead. The interface requires a column() accessor and supplies the three readers as default methods. A static helper that takes the name would also work, but every call site would then have to pass the name, and the existing calls like ReminderColumns.MINUTES.getInt(cursor) would no longer compile.

The static projection() does not fit on an instance interface, and the public index method goes away with it. Every caller of either one still needs a look before I drop them, especially query code that builds projections. The missing-column fallbacks must stay exactly as they are now. A test should cover two cases for each enum. With a cursor that lacks the column, the readers must return null, 0 and 0L. With a cursor that has it, they must return the stored value no matter where the column sits in the projection.